On the invite-to-entry screen, the recruiter cannot choose which entry documents the new hire has to bring. The screen only forwards whatever entry id it was opened with. Recruiters need to pick the profile items and certificates from the entry-information template on this screen, and sending should be refused until they do.

The invitation should carry both choices. Once it is sent, the recruiter should land on the usual data-sent success page, which shows the points earned, instead of only seeing an "入职邀请已发送" toast.

This matters because the documents differ from hire to hire, and recruiters expect the points feedback they get after other sends.

Today InviteInActivity takes jobId, cvUUid and entryId from the route. It listens for clicks on the entry-time item and the commit button. On commit it checks the entry time and the other fields, then sends JobInvitationAddEntryInvitationApi with entryId as the "value" field. The test expects the reply to be a plain "ok", and afterwards the screen shows "入职邀请已发送" and finishes. The documents are therefore fixed by whoever opened the screen, and the recruiter never sees or changes them. The certificates are not sent at all.

The fix is to let the recruiter open EntryInformationTemplateActivity from a new item_entry_data row through its startForResult helper. That screen already returns the selection as two JSON strings in the "entry" and "cert" extras. I keep both strings in fields on the activity. In onActivityResult I accept only request code 131 with RESULT_OK and non-null data, so a cancelled pick leaves the previous choice untouched. I would rather reuse the template screen than build a picker here, because it is the place where those items are defined. Keeping entryId from the route as the source of "value" would leave the recruiter with no choice, so "value" now takes the entry JSON and a new "certificate" field takes the cert JSON. The entryId field can stay autowired for now, but it no longer feeds the request.

The order of the checks matters. The documents check comes first and shows "请选择入职资料". The time check, with "请选择入职时间", follows. The test relies on that order, since its first click on send has neither value set. An empty selection should count as missing. Whether the template screen can return empty arrays is something I still need to look at.

On success the reply now carries a points value. I parse it as DeliverySuccessResp instead of a string and start DataSendSuccessActivity. I pass "deci" as the "integral" extra and classify 1, then finish. I need to check which classify values that page already uses, so that 1 gives the entry-invitation wording. The request api also needs the certificate field, and the home layout needs the item_entry_data SettingBar.

The test reply becomes {"deci":"8"}. The first send must toast the documents message. Clicking the documents row must start EntryInformationTemplateActivity for a result. Feeding back a result with a contract entry and an ID-card certificate must let the flow carry on to the time check as before. After the final send, the next started activity must be DataSendSuccessActivity with integral "8" and classify 1. The second recorded request body must contain the escaped JSON under "value" and "certificate" next to cvUuid, recruitUuid, the time, the address and the remarks. The old "value":"E1" expectation goes away.

The initial failed reply stays in place, so the test still shows that a failed send keeps the screen open.